The stub-compile helper always reports success, even when the Java compiler fails, so callers cannot tell that the generated stubs did not build. It should return the compiler's actual result; a failed pattern replacement should still return false. Separately, the pattern-replacement routine can leave its reader or writer open when an exception is thrown part-way through. That leaks file handles and may leave the source file locked or not fully flushed.

The compile method creates the destination directory, sets the source argument, calls Main.main(args), and then returns true no matter what. The comment above the return even says it "returns true whatever the compiler reported." The static entry point gives no useful status back. I will instead build a Main with PrintWriters wrapping System.out and System.err and the third constructor argument set to false, then return compile(args) directly. The compiler's boolean becomes the method's result. That presumes this Main has such a constructor and a boolean compile method, which I still need to confirm against the compiler version in use. I also need to update the comment. Callers that ignored the result will now see false on compile errors, which is the point, but their handling is worth a look.

In replacePatternInFile, the reader and the PrintWriter are locals inside the try. If readLine or a write throws, the catch logs the exception and returns false with the stream still open. I will declare both as null before the try and close them in a finally. The reader close is wrapped in its own try because it throws IOException; PrintWriter.close does not. Closing again after the normal close calls is harmless. Tests should check that a missing file or an I/O failure returns false with no open handle, and that a deliberately broken source makes the compile method return false.